Several timing values and status codes are written as bare numbers scattered across the app. The 20-second channel progress refresh sits in both the categorized TV tab and the channels list presenter. The statistics send interval, the logout and player request codes, and the "database updated" state are also literals. They should each be defined once, so they stay in agreement and read clearly.

In CategorizedTvTab, the progress refresh for the channels list runs on an UpdateProgressHandler. The first message is sent delayed by the literal 20000, and handleMessage re-arms itself with the same 20000 after each notifyDataSetChanged. ChannelsListPresenter repeats the same literal in two places. If someone tunes the period in one spot, the tab and the presenter quietly drift apart. AppVariables already holds the app-wide settings and state, so I am putting a shared period constant there and referencing it from all four call sites. I am keeping the comments true to the value by saying "one period (20 s)" without repeating the number. A per-class private constant would be the smaller fix, but it would still leave two definitions of the same thing. The same sweep covers the other magic numbers: the statistics schedule, the request codes 300 and 777, of which 300 has to match between Dialogs and MainActivity, the database state 1 in Core and MainActivity, and the dialog mode starting at NO_DIALOG.

Behaviour must not change. The constant has to equal 20000 ms, the first tick still comes one period after start rather than immediately, and rescheduling still happens only while the adapter exists. CategorizedTvTab needs the AppVariables import. A test can pin the constant's value and check that the handler has posted no message before one period elapses.